The square HUD overlay paints its border colour across the whole square, not just around it. The rounded corners, which are meant to be cut out, and any see-through parts of the fill therefore show the border colour. The border should be only a frame outside the square.

Right now the border is one fill from (x1 - borderSize, y1 - borderSize) to (x2 + borderSize, y2 + borderSize), and everything else is drawn on top of it. The corner step then fills each radius-sized corner with colour 0 to round it off. Colour 0 is fully transparent, so it removes nothing and the border shows through. The same happens under any fill colour with alpha below full. Drawing the border as four strips fixes this: top and bottom span the full outer width, and the left and right strips cover only y1 to y2. Nothing lands inside x1..x2, y1..y2, and the corners stay clear. The strips meet without overlapping, so a translucent border does not get darker at the corners either.

EnchantedAppleTestHud draws the same border and needs the same fix. The client test picks out borders by fill width 22, probably the outer width. The top and bottom strips now both have that width, so the test also needs to pick out the top strip by its y2, which is the square's y1 (30 or 60). Coverage should confirm that no border fill lands inside the square and that the colour still follows the food state.